WebViewDialog no longer builds against the custom web view component. The web view's error callback is an empty interface with nothing to invoke, and the property that holds the page address has a different name. The dialog needs to set the page to load again and dismiss itself when loading fails.

Right now WebViewDialog assigns the page to `layoutWebview.url` and sets `errorCallback` to a Kotlin lambda. IflandWebView's `ErrorCallback` is a plain Java-style interface with no methods. That means the lambda can't become an instance of it, and the view has no method it could call to tell the dialog something failed. I'm making `ErrorCallback` a `fun interface` with a single `onError()` so callers can pass a SAM lambda. In the dialog I'll write `IflandWebView.ErrorCallback { ... }` explicitly, which needs the import, because Kotlin won't convert a bare lambda assigned to a property typed as a Kotlin fun interface. The address property on the view is now `loadedUrl`, so the dialog sets that.

The dismiss logic stays the same. It still checks that `viewLifecycleOwner` is at least STARTED, because the error can arrive after the view stops. Other places that implement or assign `ErrorCallback`, or read `url`, probably need the same update. A test should check that an error while the dialog is started dismisses it, and that an error after it stops does not.